The search-result screen opened from the collected-stores and my-treasure pages misbehaves on reload. Pull-to-refresh and the "load again" button on the error panel sometimes do nothing. After a failure the error panel either never appears for collected stores or stays on screen after a later successful load. Every reload also swaps out the list's adapter, and an empty data field in a collected-stores reply can crash the screen. Refresh and retry should always fetch again, errors should show and clear reliably, and an empty reply should not crash.

When `pageFrom` is "CollectionStoreActivity" or "MyTreasureActivity", `loadData()` builds a new `NearbyStoreAdapter` or `MyTreasureAdapter` and sets it on `listView` every time. `loadData()` also runs on pull-to-refresh and on the error panel's retry button. Each reload therefore throws away the adapter the list already uses. The success handler in the collected-stores load then writes into whichever adapter the field holds at that moment, so rebuilding it on every call is wasteful and can race with a reply still in flight. I'll create each adapter only when its field is null. The existing logic that clears `getStoreList()` when `start` is 0 already handles replacing the data, so reusing the adapter keeps that behaviour without resetting the list view.

Refresh and retry that do nothing are probably caused by `isLoadingMore`. The flag likely guards against overlapping page loads and is probably left set when a request fails or is cut short by a refresh. The refresh listener already resets `start` to 0 before calling `loadData()`, and the retry branch calls `loadData()` directly, but neither clears the flag. I'll clear `isLoadingMore` in both places before `loadData()`. The other option is to clear it in every failure callback, and I still need to check whether those already do. Resetting it at the two places where the user explicitly asks for a reload is the narrow fix.

The error panel for collected stores is incomplete. The network-error branch and the result-error branch set the message, image and button text, but never make `loadingErrorView` visible. Once the panel is visible, nothing hides it when a new request starts. I'll show the panel in both error branches and hide it at the start of both the collected-stores load and the scanned-stores load. Hiding it before the request means a retry that succeeds leaves no stale error behind, and a retry that fails shows the panel again. I should check the scanned-stores error paths and the my-treasure loads to see whether they already show the panel. They may need the same treatment.

There is also a visible oddity in the collected-stores load. On loads after the first, it sets `progressBar` to GONE, while the scanned-stores load sets it to VISIBLE in the same branch. That looks like a slip, so I'll make it VISIBLE to match. Paged and refreshed loads then show progress the same way on both tabs.

For the edge case, the collected-stores success handler calls `addAll(result.data)` and `result.data.size()` without checking for null. A successful reply with no data field would throw. I'll guard both calls. `notifyDataSetChanged`, the scroll-to-top when `start` is 0, and `loadMoreFinish` still run, so the list simply stays as it is and the load-more footer is still finished.

Tests should cover these cases. Refreshing twice keeps the same adapter instance on `listView`. Retry after a network error issues a new request even when the earlier load left `isLoadingMore` set. The error panel becomes visible on both network and result errors for collected stores, and hidden again once a retry begins. A success reply with null `data` neither crashes nor changes the loaded count.